The throttled click helpers in ViewExtensions only take a `Transform1<in View, UnitValue>` callback. Kotlin callers can't hand them a plain lambda, and Java callers have no easy way to reach them. Callers should be able to pass an ordinary click lambda that receives the clicked view. Java callers should also be able to call the helper with the view as an argument, so every screen gets the same fast-click protection.

Right now both `View.onThrottleClick` overloads take a `Transform1<in View, UnitValue>`. They wrap it in a `View.OnClickListener` and hand that to `OnThrottleClickListener`, one overload with the default interval and one with a caller-chosen `throttleMillis`. That custom functional type is what gets in the way. I'll switch both overloads to `(View) -> Unit` and drop the `Transform1` and `UnitValue` imports. The wrapping and throttling stay exactly as they are, and `action.invoke(it)` still works on a function type.

A Kotlin extension called from Java takes the receiver as its first parameter, but the name inside the `object` is awkward to reach. So I'll add a member `onThrottleClick(view, action)` that just delegates to the extension. It gets `@JvmName("onThrottleClickOf")` so it can't clash at the JVM level with the extension, which compiles to the same `(View, Function1)` signature. This is the same pattern the other files use for `setOnDismissListener` and `valuesMap`. Any existing callers that built `Transform1` instances still need a look and will probably need to pass lambdas instead. A test should check that a second click inside the throttle window does not reach the action, that both entry points behave the same, and that the clicked view is what gets passed to the action.